The selection handle composable's parameter names are unclear. The left icon is called just `handleIcon` while its partner is `rightHandleIcon`. The width bound is named after the panel. The drag callback gives no hint that it receives a pointer position rather than a delta. The handle's parameters are being renamed to say what they mean, so the text selection overlay must call both handles under the new names. Dragging either handle must still move its end of the selection and scroll exactly as it does now.

Right now the overlay places two handles. Each gets an orientation, a position (`posX`/`posY`), the panel content width, and both icons. Oddly, the left icon goes in as `handleIcon` and the right one as `rightHandleIcon`, for both handles. Each also gets a tint, an empty `onDragStart`, and an `onDrag` lambda. That lambda is wrapped in `remember` keyed on the font metrics, `topRow`, `state`, the row and column bounds, `scrollRows` and `onScrollRequest`. It converts an x/y pixel position into a column and row, using the start or end conversion.

The handle's parameters are being renamed to `anchorX`, `anchorY`, `maxWidth`, `leftIcon`, `rightIcon`, `tint` and `onDragPosition`. Because the overlay passes everything by name, every call site breaks until it matches. I only rename the arguments. The values, the remember keys and the lambda bodies stay exactly as they are. That way there is no behaviour change mixed into an API cleanup.

I also considered keeping the old names as overloads. That would preserve the confusing `handleIcon`/`rightHandleIcon` asymmetry, which is the thing worth removing. Both handles still receive both icons, and I assume orientation picks the right one inside the handle; that still needs a look.

`onDragPosition` only makes sense if the handle really passes absolute positions, and the conversions here treat x and y as pixel coordinates, so I need to check the handle agrees. The caller of the overlay is also moving from `fontHeight` to `fontLineSpacing`, so the overlay's own parameter list needs to line up with that.

A test should drag the left handle and confirm only the selection start moves. It should do the same for the right handle and the end. It should also check that dragging past the top or bottom edge still triggers a scroll request.